View lookups across the app's activities and fragments still cast the result of findViewById to the target widget type, such as TextView, LinearLayout, ListView or ImageView. The alarm history screen is one of them, and so are the SD card query screen and the record, speak, login and register fragments. These casts are now redundant, because the lookup infers its return type from the assignment, and lint and the IDE flag them as noise. We want the redundant casts gone so the view setup code reads cleanly, with no change in behaviour.

In AlarmHistoryActivity, initView looks up monthTv, dayLayout, alarmLv, iconBack and iconNext with explicit casts on findViewById. The day-cell loops do the same: the one in initView, the one in initData that rebuilds cells up to currentDay, and the one that fills the previous month up to backDay. Each inflates simple_list_item and casts dayView.findViewById(R.id.text1) to TextView. Since findViewById is generic over the view type, the compiler can infer the type from the field or local on the left. The casts add nothing, and they are the redundant-cast warnings I want to clear.

The fix is simply to drop the cast wherever the assignment target already fixes the type. monthTv, dayLayout, alarmLv and the icons are fields, so their declared types carry the inference. In the loops, the local `TextView day` does the same. I am not turning these into typed locals or adding a view-binding layer. That would be a larger refactor, and the goal here is only to remove noise. The other screens (QuerySDcardActivity, RecordFragment, SpeakFragment, LoginFragment, RegistFragment) get the same treatment so the codebase is consistent. One edge case is a lookup whose result is used directly in an expression, for example to call a subclass method. There, removing the cast would infer View and fail to compile. Lookups like rootView.findViewById(R.id.login_btn).setOnClickListener only need View, so they stay as they are.

Behaviour should not change. The runtime type check stays at the call site as a compiler-inserted cast, so a wrong-typed id would still throw at the same point. The day-cell logic, including the width / 7 sizing and the loop bounds, stays untouched. A successful compile is the main check, and beyond that a quick smoke test that each screen still inflates and binds its views is enough.